TinkKeyDispatch builds its AEAD keys through classes whose names say nothing about what they do. The AES-CTR-HMAC key is built by something called EventSink, as if it were part of the event plumbing. The AES-SIV, GCM-style and GCM-SIV keys come from a generic KeyBuilder. Anyone reading the dispatch code has to open those classes to learn that they are key builders, and for which algorithms. The builders should carry names that say which kind of key they produce. The fields set and the keys produced should stay exactly as they are now.

Each branch of TinkKeyDispatch builds its key the same way. It constructs a parameters object, creates a builder, nulls the builder's key fields and then sets parameters, key bytes and id requirement before calling build. The AES-SIV branch, the GCM-SIV branch and the two AES branches that take 16 as a parameter use KeyBuilder, constructed with an int (26, 19, 20 or 21) and false. The AES-CTR-HMAC branch uses EventSink, which has aesKeyBytes and hmacKeyBytes fields and is imported from a package called sinks. The comment there even has to say that EventSink "acts as the key builder". The need is purely readability. The class names hide what they do, and EventSink actively misleads.

I plan to rename the types, not wrap them or add aliases. An alias would leave two names for the same thing, and the comment in the CTR-HMAC branch shows readers already stumble over EventSink. So EventSink becomes AesCtrHmacAeadKeyBuilder, moved into the keybuilders package next to the other builder. KeyBuilder becomes AesKeyBuilder. The branches it serves all build AES-family keys from a single keyBytes field, while the CTR-HMAC one needs two key byte fields, so one shared builder would not fit both. The integer first argument stays as it is at every call site. What that number selects is still unclear to me, and I leave it untouched rather than guess.

Other files need to follow. The class declarations themselves move or rename, and every other importer of sinks.EventSink or keybuilders.KeyBuilder has to be updated; I still need to search the project for those. The same cleanup is going on in CueTimeline, where p3.k and p3.l_2 become primitiveset.Entry and primitiveset.Prefix, with fields c and h becoming identifier and key. The rename here is of the same kind. The unusual import layout in this file, with blank lines between groups, I keep as is.

A test should pin down that behavior is unchanged. For each algorithm branch, building a key through the dispatch should give the same key as before: the same parameters, key bytes and id requirement. That includes both the AES and HMAC byte fields for AES-CTR-HMAC. Compiling the whole project is the main check that no reference to the old names is left.